The camera preview's grid button does nothing today. Tapping it should work like the other tool buttons. With the colour palette shown, it should fold or unfold the tool panel. Otherwise it should turn on the grid, which is style 3, together with its panel, or turn the grid off again if it is already on. Users expect the preview toolbar's grid control to actually toggle the grid.

The click-action class with two captures picks its behaviour by mode. It handles 3 (tapping the image flips bar visibility), 6 (the premium colour panel) and 7 (the grid panel). Mode 1 has no case, so the preview's grid / panel button probably falls through to the default and does nothing. I'll add a case 1 that casts the two captures to n0.V_2 states, panel first and grid second, and document it in the class comment. When ColorPalette.primaryVisible is true, the button only toggles the panel's value. Otherwise it checks ColorPalette.styleIndex. If it is 3, I reset it to 0 and set grid false. If not, I set it to 3 and set both grid and panel true.

The no-capture action class is gaining a matching preview mode 3 that toggles styleIndex between 2 and 0, so the two preview buttons can switch between threshold and grid. A test should check each branch: the palette-visible toggle, grid on from style 2 or 0, and grid off from 3. Turning the grid off intentionally leaves panel untouched.